The stats sender classes name their log-tag field inconsistently, with something like `tag3` in CommonStatsSender and `tag2` in AliPlayerStatsSender. These names say nothing about what the field holds, and the mismatch makes the senders harder to read and compare. They should share one clear field name.

CommonStatsSender keeps a public final String, `tag3`, built from "Ap_Common_" plus the simple class name. Its only use in this file is the error log in sendEvent when utSender is null. AliPlayerStatsSender has the same pattern under the name `tag2`. The numbered suffixes carry no meaning. Their origin is unclear, and they make two parallel classes look different when they are not. I'm renaming the field to `logTag` in both classes. The value and the logged message stay the same, so log output is unchanged.

Because the field is public, something outside these classes might read `tag3` or `tag2`. I need to search the project for such references and update them along with the rename. I'm not keeping an alias, because that would bring the confusing name back. This is a pure rename. A test only needs to confirm that `logTag` still equals "Ap_Common_" plus the class's simple name, and that the code compiles.